The heartbeat extender keeps its background task in a private field whose name is misspelled as "heartbeatmnoTasker". The typo makes the code harder to read, search and maintain. Please give the field a clean, correctly spelled name. Behaviour must stay exactly the same: the heartbeat still starts and stops as it does today.

HeartbeatExtender holds a nullable MonoTasker in a private field named heartbeatmnoTasker. The field is set when the heartbeat starts. That happens in the branch that logs "Heartbeat started" and builds a MonoTasker on a SupervisorJob plus Dispatchers.IO scope. doStopping cancels the tasker and then sets the field back to null, so a second stop does nothing. The "mno" in the name looks like a slip and is unclear. I'll rename the field to heartbeatTasker, which matches what it holds.

The field is private, so only its uses inside this class need updating. Those are the declaration, the assignment when the tasker is created, and the cancel and null-out in doStopping. Nothing outside the class can refer to it, so no other file has to change. The start loop, the interval math, the log messages and the null-after-cancel guard all stay the same. There's no new behaviour to test. A compile check is enough, and existing start/stop tests should still pass unchanged.